The resend-code wait on the SMS verification screen is measured from the wrong moment. If a user waits out the five minutes, leaves the code screen and comes back, resend can be locked again instead of staying available. If they have just requested a new code and reopen the screen, the wait may not apply as it should. The five-minute wait should always count from the latest code request, so reopening the screen shows the same state as staying on it.

Right now VerifyFragment saves the wait timestamp with BusPreferences.setTimeWaitSms only when the countdown timer finishes, next to the code that resets the button's background and text colour and clears isTimerRunning. initViews then measures its five-minute window from that stored value. So the stored time marks the end of a wait, not the start of one. Reopening the screen just after the timer ends probably starts a fresh five-minute lock. A real resend, meanwhile, leaves the older finish time in place, so the wait after reopening depends on when the previous timer happened to end.

The fix is to move the setTimeWaitSms call into the resend path, right after the ResendCountDownTimer for 300000 ms starts and before the register request goes out. The call in the finish handler goes away. Stamping the request is the only choice that gives initViews its intended meaning.

The existing RegisterVerifyFragmentTest needs two additions. First, after the wait it should back out, tap user_register_next_btn, and check that user_verify_try_btn still shows the resend label. Second, after a resend it should reopen the screen and check that the label still starts with the waiting text. One catch: idling the main looper for 301 seconds probably does not move System.currentTimeMillis forward. So the test has to push the stored time back by 301_000 ms to match the looper's clock.